When a server returns an error whose body is not valid JSON, such as a plain-text or HTML page, the resulting error response has the HTTP code and status message but a missing message. The raw body text should be kept as the message.

Right now the handler gives Gson the error body's charStream. If parsing throws, it builds an ErrorResponse from error.raw(): code, status message, and error.raw().body().string() as the message. That last read probably never yields the real text. Gson has already started consuming the error body stream, and the raw response's body is likely not the payload at all. The read throws or returns nothing useful, so the message ends up null. I don't want to re-read either source. Instead I'll read errorBody().string() once into a local string, parse that with gson.fromJson, and reuse the same string as the message in the fallback.

If string() itself throws, the local stays null and the message is null, the same as before. The existing try/catch around setMessage can stay, even though it now has little to guard.

A test should send a non-JSON error body and check that the ErrorResponse carries the raw code, the status message, and exactly that body text. A second test should confirm that a valid JSON error body still parses as before.